In the catch record list, retrying a failed "load more" skips a page: the retry asks for the next page number instead of the one that failed, so records go missing. Also, when the first page comes back empty, the empty state should stay visible once the refresh spinner stops.

Today onRequestFailed handles a failed later page by calling adapter.loadMoreFail() and leaving page as it is. The page counter is probably incremented before the load-more request goes out, so the failed request has already advanced page. When the user taps retry, the next request then asks for page + 1 and the failed page is never fetched. I'll decrement page in the failure branch before marking load more as failed, so the retry asks for the same page. The page == 1 branch keeps calling finishRefresh(). I'll update the doc comment to explain why page is stepped back.

In onNoMoreData, the first-page case calls stateLayout.showEmpty() and then finishRefresh(). finishRefresh probably does more than stop the spinner, perhaps switching the state layout back to content, which could hide the empty view just shown. I still need to check that. Calling swipeRefresh.setRefreshing(false) directly only stops the spinner and leaves the empty view alone. A test should check that a failed page followed by a retry requests the same page number, and that an empty first page still shows the empty view once refreshing has stopped.